The legal document model exposes its accepted state under mixed names: some callers read and write `accept` and `acceptInit` as plain properties, others call `isAccept()` as a method. The accepted flags should be reached the same way everywhere, as the boolean properties `isAccept` and `isAcceptInit`. Which documents count as accepted, added or removed must not change.

Today, when a document arrives already accepted, this use case sets both `acceptInit` and `accept` to true. The comment there explains the difference: `acceptInit` records the state on arrival, while `accept` is what the user can toggle later. The same flag then drives three filters. One picks the ids for `NewProfile` when the user has no profile for `zityServiceId`. One builds `acceptList` from documents that are accepted but not in `alreadyAcceptedLegalFiles`. One builds `removeList` from documents that are unaccepted but already in that set. The checker elsewhere reads the same flag through `isAccept()`. I am settling the model on Kotlin-style boolean properties named `isAccept` and `isAcceptInit`, so every call site has to move to those names. Keeping the old names alive through an alias or a JVM-name annotation would leave two spellings for one flag, so I am not doing that.

This is a rename only. Each condition keeps its exact polarity, and a null `legalDocuments` still gives an empty list for profile creation and null accept and remove lists. I still need to check the model class itself and any other readers. I also need to check whether the backing field is serialized, since renaming it could change a JSON key unless the key is pinned. Tests should confirm that pre-accepted documents get both flags set, that the accept, remove and profile id lists are unchanged for mixed inputs, and that the mandatory-unaccepted popup decision behaves as before.